The preference-seeding code copies `count` into a local `from` and uses it only as the loop start. The spare variable and the blank line after it add noise. The aim is to remove the copy so the code is easier to read, while inserting exactly the same rows.

Right now the method assigns `int from = count` and then loops `for (int i = from; i < iList.size(); i++)`. Nothing else reads or changes `from`, so it is only another name for `count`. The comment above already describes the behaviour in terms of `count`: entries from index count on are inserted with IDs count+1 and up, and the batch is empty when count is 32 or more. Looping on `count` directly makes the code say what the comment says. This fits the other small cleanups in the same set of changes, such as inlining temporary values in the stock and voucher code.

I start the loop at `count` and drop the extra blank line. IDs stay `i+1`, the bounds are unchanged, and so is the behaviour when `count` is at or beyond the list size. A test should check this: with 30 rows existing and 32 entries, IDs 31 and 32 are inserted, and with `count` of 32 or more nothing is inserted.